Activity result codes are scattered as bare integers, such as 600, 1000, 1200 and 10000, across screens that talk to each other. When the sender and the receiver disagree, nobody notices. The ticket-issued result from QR scanning should use the same shared meaning that the tickets screen checks for, so the link is explicit and can't drift.

Right now, when a QR scan issues a movie ticket successfully, QRCodeUtil calls setResult(600) on the hosting Activity and shows the "已经成功出票！" toast. Whatever screen handles this on return presumably compares against 600 on its own side. Nothing ties the two numbers together, so a change on one side would quietly break the refresh. The same cleanup is happening elsewhere: login flows move to LoginActivity.LOGIN_OK, password recovery to FindPwdActivity.FIND_PWD, and comments to CommentActivity.COMMENT. So I'll point this one at MyMovieTicketsActivity.MY_TICKETS and import that class. I'm keeping the owning screen as the home of the constant rather than building a central codes class, because that matches the pattern already in use.

The constant has to keep the value 600, or existing receivers stop matching. I still need to check that MyMovieTicketsActivity defines it with that value and that its onActivityResult uses the constant. The cast to Activity is unchanged. A test should assert that a successful issue sets result code 600 and that a failure goes through CheckCallback.Toast without setting a result.